Calling removeDirRecursively on a tree that contains a symbolic link to a directory currently deletes everything inside the link's target, even when that target lies outside the tree. It should delete only the link itself and leave the target and its contents untouched.

Right now removeDirRecursively decides whether to descend by calling File.isDirectory. That call follows symbolic links, so a link pointing at a directory is treated as a real directory. Its target gets listed and emptied depth-first, and only after that is the link removed. The existing comment even states this behaviour. For a cleanup helper that is dangerous, because one link can wipe out data outside the tree being removed. I plan to keep the isDirectory test and add a check with Files.isSymbolicLink on dirLocation.toPath(). A link then skips the recursion and goes down the same path as a plain file, where it is deleted on its own. Files.isSymbolicLink does not follow the link. This is a smaller change than moving the whole method over to the java.nio walking API. The comment needs updating to match.

Some edge cases. A link to a regular file was already deleted without recursion, and that stays the same. A dangling link fails isDirectory, so it was never recursed into either. Whether the plain-file branch handles both of these correctly still needs a look. The check applies to the top-level argument too, so passing a link as dirLocation now removes only the link. Any callers that relied on the old behaviour should probably be checked. A test should build a directory holding a symlink to an outside directory that contains a file, remove the directory, and assert that the link is gone while the outside directory and its file remain. It should skip on systems where creating a symlink fails.